The meeting minutes screen has three problems. Reopening the language picker does nothing because the wrong fragment manager is asked to show it. An error callback crashes if it arrives after the fragment has detached. A loading dialog stays stuck on one branch. All three should behave correctly.

When the language fragment is already added under the tag "MeetingMinutesFragmentLanguageFragment", the code tries to show it again through getChildFragmentManager(). The comment says the picker replaces fra_meeting_language and goes on the back stack, so it probably lives in the parent's manager, not this fragment's child manager. Asking the child manager to show a fragment it does not own fails, so I switch that call to getParentFragmentManager(). The replace path should use the same manager, which I still need to check. In the error-code Runnable posted through ViewUtils.runOnUiThread, the code calls requireContext() and getString(). If the fragment has detached before the Runnable runs, both throw. I add an early return when getActivity() is null, matching the null check pattern rather than catching the exception.

Near line 855, one nested branch opens the loading dialog. Its outer else already calls DialogUtils.LoadingDialogDismiss(), but the inner if has no else, so the dialog never closes on that path. I add the missing else so it dismisses there too. Tests should cover three things: reopening the picker makes it visible, a delayed error after detach does not crash, and the failing inner branch leaves no spinner.